The app and its tests are full of explicit casts on `findViewById` results, such as `(ListView)`, `(SeekBar)` and `(Toolbar)`, plus `((AppCompatActivity) this)` wrappers. These casts are noise now that the lookup is generic. The lint and IDE warnings they raise should go away, and the view lookups and behaviour should stay exactly the same.

In this test class, `open` casts the result of `findViewById(R.id.lvGurbani)` to ListView. `seekBar()` casts to SeekBar, and `theOptionsMenuInflates` casts to Toolbar. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment or return type, so every one of these casts is redundant. I will drop them and leave the variable and return types as they are so inference still resolves them. The same cleanup runs across the activities, the adapter and the other tests. It also removes the `((AppCompatActivity) this)` casts in `Listen_gurbani` and the `(Application)` cast on `RuntimeEnvironment.getApplication()`.

I am not adding `@SuppressWarnings` or any helper, because removing the casts is simpler and leaves nothing behind. One edge case matters: a cast is only redundant when inference has a target. A lookup chained straight into a method call would still need a type witness, but none of these lookups are chained that way. Nothing needs a new test, because the existing ones have to compile and pass unchanged. That shows the lookups behave identically.